In CatalogSearchOptions, the code that flattens search attribute options into a hashtable uses the generic locals value1 and value2 for an option's minimum and maximum. This makes the code harder to read and check. The names should say what they hold, with no change in behaviour.

The loop walks the keys of mySearchOptions and casts each entry to Options. It reads getMinValue into value1 and getMaxValue into value2. It then puts the key under findAttrBase plus "_" and the index, and the two values under findAttrMinBase and findAttrMaxBase with the same suffix. The code is correct, but a reader has to trace value1 and value2 back to their getters to tell which is the minimum. That also makes a swapped min and max harder to catch in review. I am renaming the two locals to min and max and leaving the hashtable keys, the ordering and the attributesPresent flag as they are.

The same naming cleanup applies in Catalog, where the setVertical parameter becomes vertical to match myVertical. Since this is a pure rename, no new behaviour needs testing. An existing or quick test could still confirm that the min entry carries getMinValue and the max entry carries getMaxValue for each index.